SearchKeywordBinding and several sibling binding classes extend an opaque base class, S.j_2, and take an S.c_2 component. These should sit on the standard AndroidX data-binding base, so the bindings are readable and work with ordinary data-binding tooling. Behaviour must stay the same.

Today SearchKeywordBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). What S.j_2 does internally is unclear from its name. From the call shape, the base probably takes a listener or variable count first, then the root, then the component. AndroidX ViewDataBinding has a protected constructor that takes the DataBindingComponent, the root View and an int localFieldCount. So I switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent and reorder the super arguments to (bindingComponent, root, 0). The count stays 0. Assignment of the button and label fields is unchanged, and the keyword field stays as it is.

The same change has to land in every sibling that extends S.j_2: AbstractButtonBinding, ButtonTextBinding, ButtonRecyclerBinding, ButtonListBinding, ActionItemBinding, PromotionItemBinding2 and MainToolbarBinding2. Each keeps its own count, which is 1 for MainToolbarBinding2 and 0 for the rest. The concrete Impl subclasses and any callers that construct these bindings or pass S.c_2 still need a look. A test should inflate the layout through DataBindingUtil and check that button and label are non-null and are the expected views.